The flight results screens and the filter screen all use a bare literal 53 as the request and result code for the filter round trip. It is repeated across many files with comments explaining what it means. Give it one shared name so the screens stay in agreement and the code reads clearly.

In FlightsTwoWayJsonV3ResultsFragment, the filter button starts FlightsFilterActivity with request code 53. onActivityResult then switches on 53 together with 101 to read the returned "FlightsFilter" extra. A comment has to explain what 53 means. The same literal appears in the one-way, two-way, multicity and international screens, and FlightsFilterActivity passes it to setResult. Nothing ties all these copies together, so a change in one place would quietly stop the filter from coming back. I'm switching every use to the shared FLIGHTS_FILTER_RESULT constant on the base activity. Activities pick it up directly, and fragments go through NewBaseActivity. This fragment will use it unqualified, so it probably resolves through an import or its parent class, which still needs a check.

The constant must keep the value 53 so behaviour is unchanged. Code 101 stays a literal for now, and the comments that mention 53 stay accurate. A test should apply a filter and confirm that the returned filter is picked up and the filter icon updates.